In ClaimsPeriodActivity, loadClaimPeriods keeps the cursor over unsubmitted claim headers in a local called hdCur. The name is cryptic: a reader has to trace the query to learn that it holds rows from RtSalesmanClaimHeader. This method already needs careful reading because it reuses Report fields and has subtle rules about when the list is refreshed. The variable should get a descriptive name so the method reads clearly and is easier to maintain. The query, the mapping into Report, the refresh condition, logging and cursor cleanup must all stay exactly as they are.

Today loadClaimPeriods declares a Cursor named hdCur and sets it to null. It then tries to fill it from a query for ClaimPeriod, ClaimMonth and SalesmanClaimID on rows of RtSalesmanClaimHeader where SubmitStatus is 0. If the query throws, the exception is logged and the cursor stays null. Next it walks the rows into Report objects: count takes ClaimPeriod, total takes SalesmanClaimID and source takes ClaimMonth. It calls showPeriodList when the list has entries, or when the cursor exists and periodRecyclerView already has an adapter. A finally block closes the cursor if it is non-null and still open. The only problem is the name: "hd" hints at "header" but tells a reader nothing about which table or what the rows mean.

I'll rename it to claimHeaderCursor, which names the table it reads from and says it is a cursor. I considered a broader tidy-up, such as moving to try-with-resources or merging the two try blocks, but that would change behaviour. Today a failed query is logged under "getClaimHeaderDetails" and execution continues to the second block. Restructuring could change the logging tags, the null-cursor path, and the condition that clears an on-screen list when a reload finds nothing. So I'm keeping this a pure rename, which is easy to review and cannot alter behaviour.

Every use has to change together: the declaration, the assignment from getRecordsByQuery, moveToFirst, the three getColumnIndexOrThrow reads, moveToNext, the null check in the showPeriodList condition, and the isClosed and close calls in finally. Missing one either fails to compile or, worse, has nothing else to bind to. The variable is local to the method, so nothing outside it can refer to it. I will still search the method for any stray hdCur. The comments describe behaviour rather than the variable name, so they can stay as they are.

A rename needs no new test. Existing behaviour is worth confirming, though. With unsubmitted headers, the list shows one Report per row with the field mapping above. With zero rows and an adapter already set, the list is replaced with an empty one. With zero rows and no adapter, nothing is shown. When the query throws, nothing is shown. In every case the cursor ends up closed.